PaneBlock still uses the old type and constant names: BoundingBox, Facing, Player, and lowercase block constants such as Blocks.glass. The rest of the block code is moving to AxisAlignedBB, EnumFacing, EntityPlayer and upper-case constants like Blocks.GLASS. Until PaneBlock matches, its overrides and references will not line up with the renamed API and the build breaks.

PaneBlock overrides three methods whose signatures still use the old names. addCollisionBoxesToList takes a BoundingBox, isSolidSide takes a Facing, and onBlockActivated takes a Player and a Facing. isGlassBlock compares against Blocks.glass and Blocks.stainedGlass. The block types are being renamed across the project. FenceGateBlock is already moving to AxisAlignedBB, EnumFacing and EntityLiving, and the new DoublePlantStateMapper refers to Blocks.DOUBLE_PLANT. So PaneBlock's @Override methods will stop matching the parent Block and fail to compile unless they are renamed too.

This is a rename only, with no change in behaviour. isSolidSide still returns true. The server-only guard in onBlockActivated keeps returning true on the client. The north/south/east/west connection checks stay as they are. I will rename the parameter types and the glass constants, and should search the rest of the file, outside these methods, for leftover old names. Nothing new needs testing beyond the build compiling. A useful check is that panes still join to glass and stained glass and that their collision boxes stay the same.